The message and file queue entry object uses field names that do not say what they hold. The file path sits in remoteAddress, the group id in callerName, the message text in contactName, and the message type in retryCount. The notification flag, delivery status, edit count and encryption state are hidden behind names like priority, maxRetries, sequenceNumber and messageType. Anyone reading or changing the messaging code has to keep a private mapping in their head, and mistakes are easy. Each field should be named for the database column or meaning it carries. Stored data and behaviour must stay exactly the same.

In this service, two places build a FileQueueEntry by hand. The first is the file-send path, which queues a file for FileSenderQueue. It puts the path in remoteAddress, sets callerName to an empty string and priority and retryCount to 0, stores the "sending a file" string in contactName and sets maxRetries to -1. It then writes a file log and logs remoteAddress. The second turns a call-log entry into a message row. It puts a marker-wrapped "Missed/Incoming/Outgoing video/audio call" text in contactName, with priority 0, retryCount 1 and maxRetries 200, sets remoteAddress to null and passes the entry to createMessageLog. DataHelper explains in its comments that these fields are reused as columns. That reuse is the real problem.

I am renaming the fields to match what they hold, not adding more comments to explain the mapping. The mapping already spans this service, SIPProvider and DataHelper, so comments would keep drifting from the code. Here that means filePath, groupId, notification, content, messageType and deliveryStatus are each given the same value the old field had. Those values are 0, "", the file-sending string, 0 and -1 for a file, and 0, the call text, 1, 200 and null for a call. The log line should print filePath.

The tricky part is that several new names were already field names with other meanings. These are content, filePath, groupId, messageType and quoteFromUser. A leftover read of the old meaning will still compile and quietly use the wrong value. So I can't rely on the compiler. I have to go through every use of FileQueueEntry, including FileSenderQueue's invite code and the DataHelper readers and writers, and check each one by hand. The defaults also need to keep their values: messageType 0, notification 1, deliveryStatus 100, and decrypted 1 in place of sendState. Otherwise rows built without setting those fields would change.

A test should queue a file and check two things. The stored file log row should be the same as before, and the invite should be sent with the real path. It should also turn a missed video call into a message row and check its content, message type 1, delivery status 200 and notification 0. Group system messages should still be stored as type 2.